The two places in ProgramPublishConsumer that build a list of item copies size it with a one-argument collectionSizeOrDefault call. The Kotlin standard library offers only a form that also takes a fallback size. These call sites should use the standard form so the class builds against the library, and emitted copies should stay exactly as they are.

Both branches of the consumer turn `items` into an Iterable, pre-size an ArrayList from it, then add a copy() of every SelectableItem. One branch emits the copies as they are. The other first inverts the item whose id matches the subscription id, or emits the copies unchanged if nothing matches. The sizing call passes only the iterable to CollectionsKt.collectionSizeOrDefault. The library function I rely on takes a default as well, so I pass 10. That is the same fallback the other call sites in this work now pass, where they switch from the unclear helper c00.p_2.i to the stdlib function. Using the one standard call everywhere is simpler than keeping a local one-argument wrapper.

Capacity is only a hint. A real Collection gives its own size, and any other Iterable falls back to 10. Contents, order and the inversion logic do not change. A test should check that each branch emits a new list of new objects with the same length and order. It should also check that only the matching item is inverted, and that nothing is inverted when no id matches.